In the settings screen, the method that builds the delete-account confirmation dialog is named LogoutMethod. The name is misleading, and its doc comment has to warn readers about it. The method should be renamed so its name says what it does, and the button wiring and comment should match.

Right now the DeleteAccount button's click listener calls LogoutMethod. That method builds a Dialog whose confirm button calls DeleteAccount, so it never logs anyone out. The Javadoc starts with "Despite the name", which shows that the name alone misleads. I am renaming the method to showDeleteAccountDialog, updating the single call site in the click listener, and trimming the comment so it just describes the dialog. Keeping the old name and leaning on the comment would leave the same trap in place for the next reader. Related renames are going in alongside this one, such as onTopupClick becoming onSliderClick and isLoginToSignup becoming isForward.

Behaviour stays the same, and that includes the local dialog hiding the progress dialog field, which the existing comment documents. The method is private, so the change stays inside this class, though I will still search for any other reference to LogoutMethod. A test only needs to confirm that tapping DeleteAccount still opens the confirmation dialog.